The rewards wallet list screen, and several similar screens, wrap view-model `getValue()` results and other already-typed values in explicit casts. These casts are noise, hide the real declared types, and can fail at runtime if a stored list is not an `ArrayList`. The code should read cleanly with no behaviour change.

When the filter icon is tapped, the fragment builds an intent for `LSRewardsWalletFilterActivity`. It passes `availableFilters` every time. It passes `selectedFilters` only when that value is non-null and non-empty. It then starts the activity with request code 100. Both values go through an `(ArrayList<String>)` cast. Dropping the casts only compiles if `availableFilters` and `selectedFilters` are declared as LiveData of `ArrayList<String>`. I still need to check those declarations in the view model, and tighten them there if they are looser. Tightening the declared type is better than keeping a cast, because a wrong list type then fails at compile time instead of throwing `ClassCastException` when the screen opens.

Nothing else should change. A null `availableFilters` is passed straight through as it was before. The guard on `selectedFilters` stays exactly as it is, and so does request code 100. I am applying the same cleanup to the other screens that pass privilege lists, strings, stations and JSON values, checking each declared type as I go. Since no behaviour changes, a test should confirm that the filter activity gets the same extras: `availableFilters` always, and `selectedFilters` only when it is non-empty.